When the data screen's view is destroyed and recreated while the fragment itself is kept, the tabbed child screens left over from the previous view stay attached. The screen then shows stale or overlapping content. Recreating the view should always start clean with only the default tab's content.

Today onCreateView inflates the layout, binds views, then calls initTabs and showDefaultFragment. The child fragment manager survives view destruction, so children added for an earlier view are still registered. currentFragment probably still points at one of them. Showing the default fragment then likely hides or adds relative to a stale reference, and old children can reattach into the new container. The fix is to clear out those leftovers before the tabs are set up again.

I'll start a transaction on getChildFragmentManager and remove every child that is a BaseFragment. I filter by type so any other kind of child the manager holds is left alone. Then I commit and set currentFragment to null, so showDefaultFragment does not trust a dead reference. commit is asynchronous, so the removals should be queued ahead of the transaction showDefaultFragment probably makes. That ordering still needs a check. A test should rebuild the view and assert that only one BaseFragment child remains and that it is the default tab.